The end-to-end start-up walk goes through StartActivity, the guide, login and job selection, but it has nothing to do once it reaches the real main screen. The main screen's tabs are never opened or checked. Runtime permissions the app requests are also never granted, so later screens may act as though the user refused them. The walk should grant the app's requested permissions, then open every main tab in turn, recording its text and a screenshot.

Today the start() test launches StartActivity and loops up to 20 steps. Each step looks up the current activity's simple name in a map of actions: a click on the guide button, throughLogin, or a click on btn_login in SelectJobActivity. The map has no entry for MainActivity. SelectJobTest is also changing to expect com.lorrinix.smartcommunity.MainActivity to start through waitStarted, rather than a missing route. That means the walk now really lands on the main screen and stalls there. I'll add a "MainActivity" entry that casts to MainActivity and goes through mDatabind.mCommonTabLayout. For each index up to tabCount, it sets currentTab, clicks the title view, idles and sleeps in a short loop so fragments and network callbacks can settle, then prints the tab title with the visible texts and saves a screenshot under target/screens.

Before launching, I'll read the package's requested permissions with GET_PERMISSIONS and grant them through Robolectric's shadowOf(app). The system's permission dialogs never run under Robolectric, and a user would normally accept them. requestedPermissions can be null, hence the safe call. The fixed idle/sleep loop is a blunt wait. A test should pin down that every tab's title and text get printed and that a screenshot file exists for each index.